Many fragments still cast the result of findViewById to ListView or AdView. Those casts are redundant now that findViewById infers its return type, and they add noise and warnings. The ListView and AdView lookups should be cleaned up across all fragments without changing behaviour.

In onCreateView, this fragment casts the list lookup to ListView before assigning it to list. In onViewCreated, it casts getView().findViewById(R.id.adView) to AdView before assigning it to mAdView. Since View.findViewById became generic, the compiler infers the target type from the field being assigned, so both casts are redundant. The project probably compiles against an SDK where that is the case, and I should confirm this in the build config before relying on it. Dropping the casts keeps the same runtime check: if the view with that id is the wrong type, assignment still fails with a ClassCastException. The bare call alone would not compile against an older SDK, so the SDK check matters.

Suppressing the lint warning would keep the noise in the code, so removing the casts is cleaner. The same pattern exists in the other fragments, including Otimismo, Autoestima, Sucesso, Academia and Equipe, and they should all get the same edit. Some comments there talk about "the cast" and need rewording so they stay accurate. Nothing functional should change, so the checks are a clean build plus confirming that each fragment still inflates its list and loads the ad.